The view binder for LiveVideoPlayActivity looks up its recycler, up-slide image and slide layout through a Finder method called only `b`. The name says nothing about what it does, and other binders call the same lookup `b` or `d`. The lookups should use the clearly named required-view call, so every binder reads the same and is easier to maintain.

Right now `bind` fills `recycler`, `upSlide` and `clSlide` by passing `finder.b(source, id, message)` into `finder.castView`. From the call shape and the "field '...'" messages, `b` is probably the required-view lookup. The sibling binders I'm updating in the same pass point the same way: SpecialAreaPlayerActivity, AllDynamicListActivity, MoodActivity, FinishPayActivity and SchedulePtTabFragment all have their `b`/`d` calls swapped for `findRequiredView`, and SpecialAreaPlayerActivity and AllDynamicListActivity their `a` calls for `castView`. The trouble is the naming, not the behaviour. Nobody can tell what `b` does from the name.

Here I swap `finder.b` for `finder.findRequiredView`. I keep the same ids, messages and `castView` wrapping, so each field is still looked up by the same id and cast to the same type. I leave out the `(View)` casts some siblings use, since `castView` already takes the lookup result here. I still need to confirm that Finder really declares `findRequiredView` with this signature, and that no caller in the project still needs `b`. A test should bind against a layout with all three ids and check that each field is set to the right view type. It should also check that a missing `rv_recycler` still fails with the "field 'recycler'" message.